When a user follows or unfollows someone from the search results, the confirmation toast shows the failure icon even though the action succeeded. The toast should show the success icon in both cases, so users aren't misled into thinking the follow or unfollow didn't work.

In SearchUserFragment's handler for the subscribe result, both branches (isSubscribe "on" and the else) already pick success strings, attention_success and attention_cancel_success. They update selectedUser.is_subscribe to 1 or 0 and redraw the row via replaceItem. But both pass R.drawable.pic_failed to ToastHelper.makeText. The text says success while the icon says failure. I'm swapping the drawable to R.drawable.pic_success in both branches, which is all this bug needs.

I considered pulling the drawable into a shared variable next to resStringId, but that would be more churn than two one-word edits. Separately, the isSubscribe check compares strings with ==. It probably works only if the values are interned. That deserves its own look rather than being folded into an icon fix. A test should confirm that the follow and unfollow toasts both carry pic_success.